The boss points exchange screen reads the user's boss balance through an accessor on the shared app context that no longer matches how the current user is exposed. The same probably holds for the exchange call's argument types, so the screen does not build alongside the rest of the mall module. It should read the boss balance from the current user info and compile, with unchanged behaviour.

BossExchangeHolder pulls the boss balance from CommonAppContext.sInstance.getUser() in two places. The text watcher reads it on every edit to cap the entered count, treating an empty balance as 0. loadData reads it for display, falling back to "0.00". The sibling holders (MakerExchangeHolder, WithdrawHolder) and MeFragment are moving to getUserInfo() as well, so the context's accessor for the current user is probably getUserInfo() now. I switch both reads to it rather than keeping a local alias or wrapper, so every screen goes through one accessor and the "follows refreshed user info" behaviour still comes from the shared context.

The confirm handler calls MallPortalApi.exchangeIntegral with the parsed amount in the boss slot and a bare int 0 in the maker slot. MakerExchangeHolder gets the matching change with 0f in the boss slot, so I write 0f here. A plain int 0 probably fails to convert to that parameter's declared type, perhaps a boxed Float, and I still need to check the signature to be sure. Nothing else moves: points still equal the count, the enable rule is unchanged, and the callback is untouched. A test should pin down that the confirm button enables only for a count from 1 up to the balance from getUserInfo(). It should also check that an empty balance shows "0.00" and blocks any positive amount, and that the request sends the amount as boss and zero as maker.